The ButterKnife row-holder binders look up their views through ids from a separate `ViewIds` class rather than the app's generated `R.id` resources. These lookups should use the real resource ids, so each binding is guaranteed to match the ids declared in the row layouts.

Right now the FeesStatusMISAdapter ViewHolder binder resolves `txtFeeHead` and `vHideShow` through `ViewIds` constants. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and both throw if the row layout lacks the id. Nothing ties `ViewIds` to the layouts the compiler processes, so an id could probably drift from the one Android assigns. The file already imports `com.bravonia.bharadschools.R`, so `R.id.txtFeeHead` and `R.id.vHideShow` are the natural source. I'll switch to those and drop the `ViewIds` import. I'm not adding a mapping layer, because one would just repeat the same indirection.

The same pattern appears in the other binders: the attachment, attendance-log, resource, e-book and category-wise adapters. All of them need the same swap, and so does any further binder that references `ViewIds`. Whether `ViewIds` can be deleted afterwards still needs a check across the project. A test should inflate each row layout and confirm the binder finds every required view without throwing.